The im module's searched-group apply callback reads its request-prefix string through a `Strings` holder rather than the module's generated Android resources. The im activities should reference their string resources through the standard `R` class like regular Android code, so the module builds and stays consistent.

Right now `SearchedGroupApplyInputCallback` imports `com.ixdelin.mobile.module.im.Strings` and calls `getString(Strings.mim_activity_searched_group_apply_pre)`. It builds the request text as that prefix plus "[" + groupName + "]:" + the typed text, then sends an `AddRequest` with type 3 through `ImRepository.invite`. The only problem is the resource lookup. The im activities, `GroupInfoLeaveClickListener` among them, are moving to `com.ixdelin.mobile.module.im.R`, with `R.string` for strings and `R.style` for styles, so this file should follow the same pattern.

I swap the import for `R` and use `R.string.mim_activity_searched_group_apply_pre`. The request text format, the `AddRequest` arguments and the callback stay the same. I still need to confirm that this string name exists in the im module's resources, and check whether anything else in im still imports `Strings`. The product module still uses its own `Strings`, and I leave it alone here. A test should check that the sent request text for group "Chess" and message "hi" is the resolved prefix followed by "[Chess]:hi".